ActivityAction, the multi-purpose callback in app.payments, is written against in-house names for basic Kotlin pieces: a `Callback` interface, a `lang.Unit`, a `Coroutines.launch` helper, an `IoScheduler`, a `ViewModelScope` type, and an unclear `s0_2.a` accessor. The neighbouring payment, about and onboarding code is moving to the standard Kotlin, kotlinx.coroutines and androidx.lifecycle types. ActivityAction should do the same, so it can be passed wherever a Kotlin `Function0` is expected and works with the rest of the code. All of its existing behaviours must stay exactly as they are.

ActivityAction picks its behaviour from `kind`. Case 1 reads the positive action from a `BaseSheetEvent` and invokes it if it is not null. Case 3 takes an `AboutViewModel`, gets a scope through `s0_2.a`, and starts `OnPrivacyPolicyClickJob` on `IoScheduler.INSTANCE` with start mode 2. Other branches build a Google Pay launcher argument, return challenge args, or read a field off `Stripe3ds2TransactionActivity`. The problem is the vocabulary, not the logic. The class implements `Callback` and returns `lang.Unit`. Callers and sibling classes such as UiAction and ConfigProvider are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class is left alone it will probably no longer fit where it is passed, and `getPositiveAction` will probably return a `Function0<Unit>`.

I'll switch the imports and types to the real APIs: `Function0`, `kotlin.Unit`, `ViewModelKt.getViewModelScope`, `CoroutineScope`, `DefaultIoScheduler.INSTANCE`, and `BuildersKt.launch$default`. A local adapter that keeps the old names would also work, but it would be a second layer that every sibling class also needs, and those classes are already moving to the standard names. One detail matters with `launch$default`. It takes the default-parameter mask (2, meaning the context is supplied and the start mode is the default) followed by a trailing `null` argument. That trailing argument is easy to miss when copying from the old `Coroutines.launch` call. The dispatcher must stay the IO one, not `Dispatchers.getDefault()`.

Cases 0 and 2 and the default branch keep their logic, since only the imports around them change. Case 1's null check has to stay. A test should check that case 3 returns `Unit.INSTANCE` and launches `OnPrivacyPolicyClickJob` in the view model's scope on the IO dispatcher. It should also check that case 1 invokes a present positive action and does nothing when it is null. Other callers of these types still need a look, and one of them, ClickActionRunner, still implements `functions.Callback`.